When a car is bound from the scan screen that was opened for a result, the scanned code is also broadcast on RxBus. The home screen then picks it up a second time and opens the bind screen again. As a result, pressing back returns to another copy of the bound-car screen. Each scan should be handled exactly once.

Today AcountScanActivity posts the decoded bundle on RxBus and also returns it as the result under "mainbindcar". The screen that asked for a result gets the code. The home screen, which listens on RxBus, probably also reacts and opens BindIdentityCarActivity a second time. I make the RxBus post depend on getCallingActivity() being null. The bus then serves only the home screen, which starts the scan without asking for a result. I prefer this to making the home screen skip events it should not take, because the scan screen already knows whether anyone is waiting for its result.

The test harness has to match this. AppHost builds activities itself, so a screen started for a result gets no calling activity. I look up the request code Robolectric records for the intent. When it is zero or higher and there is a top activity, I set that top activity as the caller. I also reset BaseObserver's static customDialog so a dialog left over from an earlier test does not block this one. In BindCarTest, after the bind succeeds, pressing back must not land on another BindIdentityCarActivity.